When a user opens another person's card in a live room, they should be offered "send message" if they already follow that person. Nothing checks this today for a guest's card on a voice-room seat, nor for the anchor's card in a personal room. So this behaviour could regress unnoticed. Tests are wanted that pin it down in both places.

The voice-room tests already enter a room as the owner and tap seats to check actions such as muting a guest. None of them checks what the user-info dialog's follow button says when the viewer already follows the person shown. To set that up, I seed the stub server's MeApi state under a lock on the state, adding the guest's id to the owner's follows set. Then I enter as the owner and tap the seat that holds the guest. The dialog is built asynchronously and its text may flip after the relationship loads. So I wait until tv_other_user_info_attention both exists in the showing dialog and reads the send_message string. Only then do I assert on it with OnScreen.read.

To reach the dialog view I reuse LiveJobs.inDialog instead of writing a second dialog lookup. It walks the shown dialogs from the newest back, so a stale earlier dialog won't answer. It is private now, so I make it package-visible. The same scenario belongs in the personal-room tests, tapping the anchor avatar after seeding the viewer's follow of the anchor. The test should pin down the exact string, not just that the view exists.